BleScanClient no longer compiles against the current Gaia client and array map types. The accessor for the shared Gaia session now returns a DeviceSession rather than a PublicationManager, and the array map class is generic. Get the file building again, with the publication observer still attached to the session.

In the initialising branch for case 5, BleScanClient takes f0_2.d(), stores it as a PublicationManager and calls addListener on it with a PublicationObserver. f0_2.d() now returns session.DeviceSession, the object every Gaia listener subscribes to. That assignment no longer type-checks, and the observer has to go through addSubscriber instead. I am typing the local as session.DeviceSession rather than casting it back to some older type, because the session is what the client exposes now. I still need to confirm that addSubscriber takes a PublicationObserver, or whatever interface that class implements.

c0_2 is now a generic SimpleArrayMap subclass. Case 12 builds it raw with a capacity of 0, and the graph walk casts second to raw c0_2 before calling get. Giving both places <Any?, Any?> keeps Kotlin happy without changing how the lookup behaves. A test should check that case 5 registers exactly one observer on the shared session, and that the dependency walk over second still returns edges and still throws on a cycle.